The full-screen bottom sheet dialog sizes itself from the status bar and navigation bar heights, but it gets them through helpers with unclear one-letter names. Readable, documented helpers for both insets are needed so the dialog's sizing code is understandable and maintainable.

The base full-screen bottom sheet reads a top inset and a bottom inset for its root ConstraintLayout by calling AndroidUtils.e(this) and AndroidUtils.d(this). It is unclear what those names mean. They probably return the status bar and navigation bar heights, but that still needs a look. I want two static helpers in AndroidUtils, getStatusBarInset and getNavigationBarInset. Each reads ViewCompat.getRootWindowInsets for the view and takes the top of statusBars() or the bottom of navigationBars(). Going through WindowInsetsCompat keeps behaviour consistent across API levels, which matters because the caller already branches on API 30 for window metrics. The main edge case is a view that is not yet attached. There the root insets are null, so both helpers return 0 and say so in their javadoc.

The caller has to switch to the new names. While touching it, I also replace the unclear I and F members on bottomSheetBehavior with isDraggable = false and setting state to STATE_EXPANDED. The ScrollIndicatorListener there now takes a third argument. A test should pin down 0 for a detached view and the real bar heights once the view is attached.